The binding classes in this module use one- and two-letter names where data binding expects descriptive ones. The framework types are imported as a_2 and d_2, and the overridden lifecycle methods are d, h, i, l and n. That makes the classes hard to read and hard to check against the data binding API. They should use the real framework names throughout: Observable, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Readers should be able to see at once which hooks each binding implements, with no change in behaviour.

ButtonListBinding currently imports androidx.databinding.a_2 and d_2 and overrides d, h, i and l. From the bodies, each method's role is clear. d clears mDirtyFlags under the instance lock. h returns true while any dirty bit is set. i sets bit 0x1 and then calls n. l ignores every field change and returns false. The constructor takes a d_2 bindingComponent and passes it to AbstractButtonListBinding. These roles match the data binding contract, so the fix is to use the contract's own names rather than to put comments beside the short ones.

This cannot be a rename inside one class. The overrides have to match their superclass, so the abstract bindings and the base binding class need the same names, probably along with every other generated binding. RecyclerProgressBinding, ItemTextBindingImpl, ItemContentBindingImpl and ItemActionBindingImpl change together with this one, and other callers of d, h, i, l or n still need a look. The constructor parameter type changes to DataBindingComponent. The call to n inside invalidateAll becomes requestRebind. The bodies stay exactly as they are: the same locking, the same 0x1 flag value here, and the same false from onFieldChange. The inline comments still mention h, i and d, and they may be worth updating so they do not point at names that no longer exist.

A test should pin down the existing behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings it is false again. onFieldChange returns false for any input. The whole thing should also compile, with every override resolving against the renamed superclass methods.